The subscription-list test for the "my orders" screen is unreliable. The screen asks for the subscriptions and the payment reminder at the same time, and it loads the subscriptions a second time once the payment check answers. The test only waits until the two names and the reminder text appear, and the first load alone can satisfy that. The test then moves on, for example to switch tabs, while the second load may still arrive and overwrite the list. The test should wait until both subscription loads have finished, so its later steps run against a settled screen.

Right now the test opens MyOrderListActivity and calls waitFor until names(list) is "Zhang San", "Li Si" and tvRemindMessage is not empty. Because the payment check triggers another subscription load, that condition can already be true after the first load. Everything after it races the second one: the count text, the reminder, and the tab switch, which the screen allows only after both loads. What the test actually needs to wait for is the number of completed loads, not just what the list shows.

I want to count completed loads, not requests. Counting backend bodies for /dt-order/order/list is tempting, but the same path serves both the building's subscriptions and its contracts, so the count would probably be ambiguous. A request also isn't the same as a load that has been shown. Instead I'll wrap screen.viewModel's pageNext, keep the original callback and increment a counter after it runs. The catch is that setup() has already sent the requests before I can install the wrapper, so a fast answer could slip past uncounted. To prevent that, the order-list answer waits on a CountDownLatch that the test releases right after it installs the hook. The wait has a 10-second timeout, so a broken test cannot hang forever. If the timeout hits, the answer goes out anyway and waitFor fails with its own message.

The wait condition becomes loads == 2 together with the names and the non-empty reminder. The existing assertions on "共2笔订单" and "2 payments due this week" should then hold every time. The comment should say why a second load happens. The rest of the test, including the tab switch, stays as it is and now runs after both loads have completed.